The time-of-impact code borrows holder types from the contact solver, and their field names don't fit what they carry. The sweep fraction at which to stop is stored in a field called `radius`. Body poses sit in fields called `velocityA` and `velocityB`. The shape representation is a "buffer" of "points" rather than a set of vertices. Anyone reading `TimeOfImpact` or the TOI loop in `World` has to work out what each field really means. I want both the time-of-impact and distance computations to take inputs whose names say what they hold. Behaviour should stay exactly the same.

Right now `TimeOfImpact.compute` takes a `ContactSolverState`. It reads `input.radius` as the upper time bound, `input.bufferA`/`bufferB` as the shapes, and `sweepA`/`sweepB` as the motions. The internal GJK step, `distance`, takes a `ContactSolverBuffers`. In it, `bufferA`/`bufferB` are the shapes and `velocityA`/`velocityB` are assigned the static `poseA`/`poseB`. Each shape is a `ContactBuffer` with `count`, `points`, `radius`, `setFromShape` and `getSupport`. The arithmetic is fine. Several names are wrong: a time is called a radius, poses are called velocities, and the vertices of a shape are called points in a buffer. The doc comment on `compute` already has to explain that `input.radius` means the sweep fraction at which to stop, which tells me the name is the problem.

I considered keeping the solver types and adding more comments. I also considered adding aliasing getters. Both leave the TOI code tied to types that exist for the contact solver, and comments don't fix a field called `velocityA` that holds a `Pose`. Instead I'll give the computation its own holders. One is a time-of-impact input with `proxyA`, `proxyB`, `sweepA`, `sweepB` and `tMax`. The other is a distance input with `proxyA`, `proxyB`, `transformA` and `transformB`. The shape type becomes a distance proxy with `vertices` and a plain `set(Shape)`. These names match the meaning the code already gives the fields.

A few details matter. In the TOI input, the proxies and sweeps can be final and allocated in the constructor. `World` only fills them in place through `set` on both proxy and sweep, so it never replaces the objects. `tMax` is a plain float that starts at zero. In the distance input, the fields must not be final. `compute` points them at the caller's proxies and at the static poses before the loop, instead of copying into them. The proxy keeps its fixed room for 8 vertices; more than that would still overflow in `set`. Any shape type other than 0 or 1 still leaves the proxy unchanged. Vertices past `count` still keep stale data, and only indices below `count` are read. None of this changes, and I'm not going to fix any of it in this rename.

Inside `TimeOfImpact`, the change is mechanical. The static `distanceInput` becomes the new distance input type. Every helper that takes a proxy changes its parameter type: `initializeSeparation`, `findMinSeparation`, `evaluate`, `separation`, `distance` and `setVertex`. Every `.points[...]` read becomes `.vertices[...]`. The doc comments on `compute` and `distance` should use the new field names.

Outside this file, `World` holds a `toiInput`. It needs the new type, it calls `proxyA.set`/`proxyB.set`, and it assigns `tMax`. The `Shape` class comment refers to `ContactBuffer` for its type codes and should name the proxy instead. The old `ContactBuffer` class moves to the new name. I still need to check whether `ContactSolverState` and `ContactSolverBuffers` have other users in the contact solver. If they do, they stay as they are. If the TOI path was their only user, they may be dead and can go. Any other code that calls `setFromShape` or reads `.points` on a `ContactBuffer` also needs a look.

Since this is meant to be a pure rename, tests should pin down that nothing changes. For a few fixed sweep pairs, `compute` should return the same values as before. I'd include a circle against a polygon, two polygons that touch before `tMax`, a pair that never comes within the target, and a pair that already overlaps. The TOI step in `World` should give the same final body positions in a CCD scenario. A test of `set` should confirm the vertex count, radius and vertices for both circle and polygon shapes.